The detail-page event logging calls its helpers under several different names for the same two jobs. One is pulling the "v1" sub-object out of an event JSON string, where callers use getJsonValue in one place and getVersionedJson in another. The other is dispatching an event, where callers use sendEvent, report or reportEvents. The helpers are being settled on one name per job, so the older spellings should no longer be relied on. Every logger in the answer detail flow must use the settled names and still send exactly the same events with the same fields.

This logger builds a lot of events and does two kinds of work. For the QA label events (the answer card show, the answer enter, the cancel-write level event and the percent/page-count one), it fills in fields and hands the event to EventReporter.sendEvent. For the article-style events (detail enter and stay, digg, bury, favourite and unfavourite, comment digg and undigg, comment area stay, post comment level), it parses a StatEventLabels label from the full JSON. It then parses a second, ArticleEvents-typed event from EventJsonUtils.getJsonValue(json_str, "v1"), and passes both to WendaEventReporter.report. Elsewhere, AnswerEventReporter does the same "v1" extraction through getVersionedJson and dispatches through WendaEventReporter.reportEvents.

So one operation has two names. The reporter side is likewise split between sendEvent, report and reportEvents. The helpers are being consolidated on report for dispatch and getValue for the versioned-key lookup. This file therefore needs to follow, or it will probably stop compiling once the old names go away. I am not changing any event content. I only change the calls: EventReporter.sendEvent becomes EventReporter.report, and every EventJsonUtils.getJsonValue becomes EventJsonUtils.getValue.

I could keep thin deprecated aliases in EventJsonUtils and EventReporter and leave this file alone. That would keep the three-names-for-one-thing problem alive, though, and the whole point is that a reader sees one name per operation. The sibling reporters are moving to the same names in the same pass, so updating the call sites directly is cleaner. I still need to check that EventReporter.report takes (Context, event) in the form sendEvent did. I also need to check that getValue returns the same thing getJsonValue did: the raw JSON text of the nested key, or null when it is absent.

The null behaviour is the edge case that matters. Gson returns null when given null input, and most methods here already guard with event != null before setting fields such as mStayTime, mCommentId or mLevel. A few, like the detail enter, digg and bury paths, pass the possibly-null ArticleEvents object straight into WendaEventReporter.report together with the label. That is existing behaviour, and the rename must not change it. If getValue threw on a missing key where getJsonValue returned null, these paths would start crashing on payloads without "v1". Before relying on getValue, I need to confirm it has the same contract.

Other callers move too. AnswerDetailFragment now calls DetailEventLogger.sendPageView, which in this file still builds a QaAnswerCardShowEvent. The answer-card show event therefore goes out exactly as before, only through the consolidated reporter call. SchemaOpener and AnswerEventReporter switch to getValue as well, and AnswerEventReporter switches to report. Any remaining users of getJsonValue, getVersionedJson, sendEvent or reportEvents across the project still need a search, so the old names can be dropped without breaking a module I haven't touched.

A test should pin down the payloads rather than the names. A JSON string with a "v1" object should yield an ArticleEvents instance whose fields match what the old extraction produced. A string with no "v1" key should yield a null event and no exception, and the label event should still be reported. For the QA events, the event handed to the reporter should carry the same mPct, mPageCount, level and comment-count values as before. Finally, sendPageView should dispatch exactly one QaAnswerCardShowEvent per call.